The home screen asks the application object whether it is "ready" before showing the quit ad and before the offline timeout check. Other screens ask whether it is "connected" or ad-enabled. These should use one consistent network-state check so behaviour matches across the app.

Right now HomePageActivity calls PinsApplication.isReady() in two places. In onBackPressed it decides whether to show the interstitial via showAdDialog or fall through to showExitDialog. In checkAuthorized it passes the result to SignatureUtils.checkOfflineTimeout. Elsewhere, for example in CutpasteActivity, the equivalent gate is being moved onto PinsApplication.isConnected(), and other helpers are being folded into PinsApplication and shared utilities. So I want both call sites here to ask the same question the same way. I am not adding another alias, because that would keep the scattered naming alive.

This is a rename at the call sites. The surrounding conditions, isAdQuitApp, !isPaid and the non-null interstitialAd, stay as they are. I still need to confirm that isConnected() exists on PinsApplication and means what isReady() meant, and that no other callers of isReady() remain. A test should check that back-press shows the ad dialog only when connected and eligible, and otherwise shows the exit dialog.